The screen tests each carry their own private copy of the same small helper, which reads the report events that the activity sent and takes the last one. UnicomPhoneCodeViewTest, PhonePayViewTest and APOperatorActivityTest each define it, and PayChoiceViewTest inlines the same two lines. If the way reports are read ever changes, every copy has to be found and edited by hand, and any new screen test will copy it again. One shared way to read the last report, next to the other host helpers, is wanted, so the tests stay short and all behave alike.

Today UnicomPhoneCodeViewTest, PhonePayViewTest and APOperatorActivityTest each have a private static lastReport that asks APPluginReportManager.getInstance().getReports() for the list and returns the element at size minus one. PayChoiceViewTest does the same inline in one assertion. The code is identical everywhere. It is duplication, not a bug. Each copy also drags in imports of APPluginReportManager and java.util.List.

The tests already share a package-level helper, Host, which launches activities, clicks, types, waits for toasts and reads results. Reading the last report is the same kind of host-side observation, so I will add one static lastReport to Host, with a short doc comment, and move the APPluginReportManager and List imports there. I considered a common base class for the tests, but the tests all call static methods on Host, so one more static method fits better than inheritance. Keeping the method body exactly as it is now means the behaviour stays the same, including throwing when the report list is empty. I will not add an empty-list guard, because that would change what a failing test reports.

In each of the four test files, every call becomes Host.lastReport(). I delete the private copies and drop the imports that are no longer used. APOperatorActivityTest loses its java.util.List import. Its APPluginReportManager import lies outside the lines I am touching, so I still need to check whether anything else in that file uses it before I remove it. No assertion text changes, so the existing tests are the check. They should pass exactly as before, and no new test is needed for a pure move of a helper.